The same few lines for pulling JSON objects out of a possibly missing JSON array are copied across the app. They appear in the cloud alert list, the critical alert confidence lookup, the Wi-Fi scan results, the cloud device and audit lists, and the analysis readings. Each copy differs a little. One shared behaviour is wanted: a null array gives an empty list, and non-object elements are skipped.

Right now each caller builds its own range over the array's length and maps with optJSONObject, dropping nulls. Some return early when the array is missing, as cloudAlertItems does with `?: return emptyList()`. Others fall back to a length of zero. renderCloudDeviceStatus even keeps a private local objects(array) helper. The behaviour is the same everywhere, but the repetition is noisy and easy to get slightly wrong. So I'll add one internal extension, JSONArray?.objects(), next to the other JSON helpers such as optNumber and optFlag. Making it an extension on a nullable receiver lets call sites chain straight off optJSONArray(...) without null checks. A plain function taking the array, like the existing local helper, would read worse in those chains.

In this file, cloudAlertItems becomes a single expression. The confidence lookup in renderCriticalAlertCard chains objects() directly. The Wi-Fi picker, the cloud status renderer (where the local helper and its JSONArray import go away) and the analysis parse() get the same treatment. A test should pin down three cases: a null array gives an empty list, mixed elements keep only the objects, and their order is kept.